The method exchangeKeyeToShareChannel in ChannelPromoShareFragment maps share keys to channel strings with bare numbers 0 through 9. A reader can't tell which number means WeChat friends, QZone, mail and so on without tracing callers. The mapping should read in terms of the share channels themselves, with the same output for every key, so future edits don't misroute a share.

Right now exchangeKeyeToShareChannel switches on literal ints. 0 gives the WeChat ShareImgUI class name, 1 gives "朋友圈", 2 "sina", 3 "TencentWeibo", 4 "mobileqq", 5 "QZone", 6 the WeChat AddFavoriteUI name, 7 "alipay", 8 "mms" and 9 "mail". Anything else falls to default, and the result starts as "qunar". The magic numbers are the whole problem. The callers probably pass named values, so the two sides can drift apart silently.

I'll replace each literal with the matching SHARE_CHANNEL_* name, for example SHARE_CHANNEL_WECHAT_FRIENDS for 0 and SHARE_CHANNEL_MAIL for 9. These have to be compile-time int constants for the switch to compile, and I need to check that they exist and that each equals the literal it replaces. Otherwise the mapping changes. Two constants with the same value would also fail as duplicate case labels. I won't convert this to a map or an enum, because the switch is local and a rename keeps behaviour identical. A test should run keys 0–9 and one out-of-range key and check that each returns the same string as before.